The internal track selector still exposes its video, audio and subtitle lists and the "unsupported audio" flag as Java-style getter functions. The rest of the Kotlin player API, including the track controller that lists qualities and subtitles, reads state as properties, so callers mix the two styles. The selector also types its parameter builder with ExoPlayer's older builder name, which the library now probably marks deprecated. I want the selector to read like the rest of the API and to build against the current builder type. Which tracks are listed and which are dropped must not change.

Today `getVideoTrackFormat` takes the video formats, drops any with height 0 or less, and keeps only the first track per height. `getAudioTrackFormat` just narrows the type. `getSubtitleTrackFormat` drops subtitles whose language is null, even when they have a label. `isUnsupportedAudioTrack` returns false while `currentMappedTrackInfo` is still null. I keep every one of these rules and only change how they are reached. They become `videoTrackFormat`, `audioTrackFormat`, `subtitleTrackFormat` and `isUnsupportedAudioTrack`.

The main trap is the form of the property. A plain `val` with an initializer would run once, at construction. At that point the mapped track info is probably still empty, so the lists would stay frozen. So each one gets a custom `get()` that asks the track selector again on every read, just as the functions did. Because these are overrides, the selector interface has to declare the same properties. Every caller also needs a look and must switch from calls to property access, most likely the track controller first. `applyNewTrackFormatToParameter` now takes and returns `DefaultTrackSelector.Parameters.Builder` in place of `ParametersBuilder`. Whatever creates the builder and passes it in, probably via `buildUponParameters`, has to produce that type too. The builder's body does not change.

For tests, I use a Robolectric run with a real `DefaultTrackSelector` and fake renderers. A video group with tracks at 360, 1080 and 720 with viewport limits cleared should list three distinct heights. Two subtitles with languages should both appear. A subtitle without a language, or a video of unknown height, should not. A test should also read the properties once before any tracks are mapped and again after they are. That pins down that each read reflects the current state and is not cached. Checking the events the controller emits when a quality or subtitle is chosen would cover the builder path.